Serial port settings from the 54 / 4105 reply do not reach every consumer. Code that reads a port as the plain port-info holder sees no baud rates or id, so pages such as configuration show wrong or empty values. Both views of a port should always agree.

Today SerialPortConfig extends LogBuffer, and its setters fill LogBuffer's fields (gpsBaudRate, identifier, telemetryBaudRate, blackboxBaudRate, mspBaudRate). PackageInfo is a separate holder with its own copies of gpsBaudRate, mspBaudRate, identifier, telemetryBaudRate and functions, plus short-named fields (gpsBaud, id, telemetryBaud, blackboxBaud, mspBaud). Nothing connects the two, so code expecting a PackageInfo never gets the parsed port. I want SerialPortConfig to be a PackageInfo while still being a LogBuffer for the port screens. So PackageInfo extends LogBuffer. Its duplicate fields must go, because they would shadow LogBuffer's: the setters would write one copy while the screens read the other. getIdentifier, getFunctions and getName go too. Inherited versions probably cover them, but callers still need a look.

The baud-rate setters and setIdentifier of SerialPortConfig also copy their value into the matching short field, so both spellings hold the same number. Some getters left on PackageInfo, such as getGpsBaudRate, now return the inherited fields. A test should open the configuration page against the demo data and look for GPS-derived text such as "NMEA". The ports page should still show "USB VCP".